Null-tolerant equality checks across the codebase go through ComposableLambdas.safeEquals. That is a Compose lambda-holder class, so equals methods in unrelated value types, cache keys and layout code depend on it. Every such comparison should instead use the standard Kotlin null-aware equality helper, with behavior unchanged, so this coupling goes away.

In the carousel measure lambda, the check that decides whether to reset the offset holder and record the new density and layout direction calls ComposableLambdas.safeEquals(draggableState.density, layoutScope). The same helper appears in many equals implementations: RenderEffectParams, Label, LinkAnnotationUrl, VaultEntry, DrawableImage and others. Several of those compare fields that can be null, such as mask, style, model, video and flags. Kotlin's Intrinsics.areEqual already does null-aware equality (both null, or a non-null left side whose equals matches). Switching to it and adding the kotlin.jvm.internal.Intrinsics import removes the dependency without writing a new utility.

Before I rely on this, I still need to confirm that safeEquals really has the same semantics, especially for null on either side. Otherwise some equality results would change. I'll also check whether anything else still calls safeEquals once every call site is converted. A test should pin down the null cases, for example two LinkAnnotationUrl objects with null style. It should also show that an unchanged width, density and direction leaves the offset holder alone.